Nothing in the chart tests covers the path from the sky chart (天象盘) to its chart-reading parameters. A user on a natal chart switches to the sky chart, taps 星盘解读 to open the parameters screen, and sees a notice bar that a 关闭 button should dismiss. If switching charts, launching that screen, or the close button breaks, no test fails. I want a test that walks this whole path from a real server record and confirms the notice bar is hidden after 关闭 is tapped. The notice bar is the first thing users see on that screen and should not trap them.

Today the chart tests open a chart from a record served by AstroServer, wait for the asynchronous engine to fill in the chart, and assert on labels and the title. None of them go past the chart itself. The step from the sky chart into MoreDetailParamasAllActivity is untested, and so is that screen's notice bar with its 关闭 control. I want one scenario that starts from a natal chart and ends with that bar gone.

I plan to reuse the existing pattern. I create a record with astro.record, save it through DbUtils under ItemDbHelper.ALL_DB as an Item3, and launch ChartActivity with a cmd extra built from the record's itemId. The chart computes asynchronously, so I use AstroServer.waitFor on tv_model_name starting with 本命盘 before doing anything. Then I switch charts by clicking the view tagged "19" in the decor view, which is probably the sky-chart tab, and wait again until the name starts with 天象盘. Clicking tv_add_doc0, which is probably the 星盘解读 entry, should start the parameters activity. I build that activity from shadowOf(chart).getNextStartedActivity() so it receives exactly the intent the chart sends.

To find the close control, I search rl_doc_notice with findViewsWithText for the text 关闭 rather than by a resource id. That ties the test to what the user actually sees and keeps the search scoped to the notice bar. The video player test closes its player the same way, so the two tests stay consistent. The catch is that close.get(0) throws if the text is missing, so a renamed label fails loudly instead of passing by accident.

The test should pin down three things: that the switch to the sky chart really happens before the click, that the click starts the parameters activity, and that after 关闭 the notice bar's visibility is View.GONE rather than INVISIBLE. The test needs new imports for View, ArrayList and MoreDetailParamasAllActivity. I also still need to check that the notice bar is visible initially in the test environment, because otherwise the final assertion would say nothing.